The start-up test only checks that the launcher eventually opens the main screen. It never checks that the splash picture is actually shown, so a broken splash image would pass unnoticed. The test should also prove that the intro screen's background ends up showing the decoded splash bitmap. It should run with a fixed device Android ID, so the start path does not depend on whatever the sandbox provides.

Today launcherReachesMainScreen builds the launcher activity, idles about two seconds, waits for a started activity, takes a screen capture and asserts the next intent targets MainActivity. Nothing checks the splash background. The layout gives ivBackground no drawable, and Glide decodes the image off the main thread. So I can't assert right after setup. I have to poll with AppRun.waitUntil until the view's drawable is a GlideBitmapDrawable, casting intro to IntroActivity to reach binding.ivBackground. I also put a fixed ANDROID_ID into Settings.Secure before launching, because the start path probably reads the device ID and I want that value to be deterministic.

Glide keeps a singleton that outlives a test in Robolectric's sandbox and holds on to the previous test's application. AppRun.reset therefore has to tear Glide down as well, or this load could run against a stale context. The wait should come after the screen capture and before reading the next started activity, so the MainActivity assertion stays as it is. A comment should say why the wait exists.